Several Robolectric test classes, StoreFinderTest among them, each carry their own identical private helpers. One finds a TextView by its text in a view tree. The other finds the RecyclerView holding a row with given text. This copy-paste drifts and clutters the tests. The helpers should live in one shared place.

StoreFinderTest defines two private helpers. `find` walks a view tree and returns the first TextView whose text equals the given string, whether or not it is visible. `recyclerWith` walks the tree for the RecyclerView that contains such a text. The same two bodies recur verbatim in WebPageTest, StoriesTest, PageFromBannerTest, PullToRefreshTest and CountrySwitcherTest. `find` alone is repeated in BagTest, OnboardingTest and AccountSteps. The shared `AppStart` object already holds `waitFor` and `texts`, so it is the natural home for them. Adding a base method on `AppTest` would not serve `AccountSteps`, which is an object, not a test.

I'll move both functions into `AppStart` unchanged and import them by name in each test. That way the call sites keep reading `find(...)` and `recyclerWith(...)`. `AccountSteps.find` can just delegate, so its callers don't change. Behaviour has to stay exactly as it is, including matching hidden views, unlike `texts`, which skips invisible ones. The `View`, `ViewGroup` and `TextView` imports in each test still need a look, since some tests still use them. The existing tests should keep passing without edits to their bodies.